Reads over the P2P session treat a timeout as "nothing arrived". When a command reply, live frame or playback frame arrives only partly within the wait, the retry reads into the start of the buffer again, so the bytes already received are lost or overwritten and the stream goes out of step. Playback frames also give up on the first timeout. If the session fails while waiting for the login reply, the error escapes instead of closing the session. Frames and replies should be put together correctly across timeouts, and login should fail cleanly.

Today the command and live body reads follow the same pattern. It sets size[0] to the full length and calls PPCS_APIs.PPCS_Read on the channel. On ERROR_PPCS_TIME_OUT it resets size[0] and calls again with the same buffer. This works only if a timed-out read delivers nothing. The PPCS read probably reports in size[0] how many bytes it actually got, even when it times out. If so, a partial read is simply discarded: the next call writes the remaining bytes over the start of the payload, and it still asks for the full length. That can eat into the following header, so the command channel, CH_LIVE and CH_PLAYBACK all lose framing.

The playback path is worse. It makes a single PPCS_Read with a 2000 ms timeout and returns on any non-zero result. A slow frame therefore ends the whole playback loop, not just one attempt.

I want one small helper that all three places share. It reads the rest of the buffer after done[0] bytes and advances done[0] by what arrived, on success and on timeout alike. On the first attempt it can read straight into the target buffer. Later attempts need a scratch array, because PPCS_Read takes no offset. The scratch data is then copied in at done[0]. I clamp the reported size to between 0 and the requested amount, so a bogus value can neither move the counter backwards nor overflow the buffer. When nothing is left, the helper returns 0, so the existing "loop while timeout" shape ends naturally. Callers keep their own loop and their own exit checks. The live loop still bails when running is false. The playback loop gets the same kind of loop, leaving when running drops or when currSession no longer equals session, so that switching sessions does not leave it spinning. Callers also keep their own timeouts.

Each caller still treats any other non-zero result as fatal. The command read keeps throwing IllegalStateException("session " + ret). That exception currently escapes the login wait loop. There I catch it, close the session with PPCS_Close, and return 0, which is the same value the timeout path presumably returns, so callers see an ordinary login failure. Whether other callers of read handle the exception still needs a look.

Edge cases: a zero-length command payload is skipped by the len > 0 guard. Playback already guards frame.len > 0. Live frames with length zero go through the helper's early return. A test should fake PPCS_Read so that it returns a timeout with a partial size, then the rest. The assembled buffer must match byte for byte, and the next header must parse correctly. The test should also check that a session error during login closes the session and returns 0, and that a stalled playback read exits once running is cleared.